The driving data test compares the screen's last-trip distance against the first entry in the car's "LastTrip" list. The screen should show the most recent trip, which is the final entry in that list. The test should check that trip's distance so it describes what users actually see.

Right now the check in DrivingDataActivityTest takes car.trips.get("LastTrip").get("Distance") and compares it to the first item of repository.getLastTripList(). Its intent is to prove that the driving data screen shows the latest trip. If the car reports its trips oldest first, the newest one sits at the end, and comparing against the head of the list only works by accident. The test would still pass if the screen took the wrong entry whenever both hold the same value. It would also stop matching if the car held more than one trip.

I'll pull the "LastTrip" list into a local List<Map<String, String>> and compare its last element's "Distance" against the first item of getLastTripList(). That needs the List and Map imports. I'm keeping the repository's first item as the thing being checked, because that is what the screen shows. Whether the repository really takes the newest entry probably needs a look elsewhere. The test should pin down that, with several trips, the displayed distance is the final trip's.